NewsViewPager still writes its touch-routing diagnostics through the old investing_base Logger. The project is moving off that base package, so the pager should log through the app's shared logging facility instead. The messages should stay the same and remain tagged as before.

Today, when the pager is on its first page (or its last page in RTL), it checks canScrollInnerPager at the touch coordinates. It then calls Logger.log("MyViewPager", "inside") or "outside" before notifying listener.onInnerPagerTouched or onOuterPagerTouched. The only dependency on the com.quaterex.investing_base.controller package here is that Logger import. Other classes are being repointed at relocated packages, so this one should go too.

The least invasive move is to swap the import for app.log.AppLogger and keep the tag and message text. AppLogger.tag("MyViewPager").debug(...) keeps the same tag and strings at debug level. The routing condition and the listener calls stay untouched, so behaviour should not change. I still need to check whether any other Logger callers remain elsewhere before the old class can go. There is no behaviour to test. Compiling the module is the real check.